The push analytics helpers use the parameter name `pushEnable` for two different things. In `logPushReceived` it is a string written under the "sdk" key. In `logPushShow` and `logPushClick` it is a boolean written under "popup". A comment had to warn readers about this. `putIfNotNull` uses one-letter parameter names, and `setLang` takes a capitalised parameter, `Lang`. These names make call sites easy to misread and invite wrong arguments. I want each parameter named after the key it fills, with no change to event names, bundle keys or logged values.

Today `logPushReceived(String pushEnable, String pushId, String type)` puts `pushEnable` under the "sdk" key. `logPushShow` and `logPushClick` each take a `boolean pushEnable` and put `String.valueOf(pushEnable)` under "popup", and they take a separate `sdk` string as well. So one name means two unrelated fields with different types. The existing comment in `logPushReceived` says so outright: reports see the keys, not the parameter names. Anyone filling in a call by name could easily pass the notification-enabled state where the SDK name belongs. The Javadoc `@param` lines repeat the confusion.

The fix is to rename the parameters after the keys they feed. That gives `sdk` in `logPushReceived` and `popup` in the two boolean methods, with the `@param` tags updated to match. Once the names say what they are, the warning comment adds nothing and can go. I could change the keys to match the old name instead, but that would change what reports receive. The goal is clarity in the code, not a change to the data. In the same pass I want `putIfNotNull(bundle, k, v)` to become `key`/`value`, and its doc comment to refer to `value`. `setLang(String Lang)` should become `lang`, following Java naming. The property name "Lang" passed to `setUserProperty` stays as it is, because that string is what reaches the analytics backend.

Java parameter names are not part of a method's signature for callers. Positional arguments keep compiling and behaving the same, so no call site needs editing. One thing still needs a look: whether anything reads parameter names through reflection. That is probably not the case for static logging helpers. `putIfNotNull` keeps its odd behaviour of checking only the bundle for null, so a null value still creates its key. I am not touching that here, and the updated comment still describes it accurately.

Since behaviour should not move at all, a test should pin the bundle contents. `logPushReceived` should yield "sdk", "push_id" and "type" with the given strings. `logPushShow` and `logPushClick` should yield "popup" as "true" or "false" alongside "sdk", "push_id" and "type". `setLang` should still set the "Lang" user property.